Test helpers in the app's screen tests are tangled. Some tests borrow static helpers from other test classes, and one even instantiates another test class just to run its setup. A change to one test class can therefore quietly break others. Setup, hosting a fragment, tapping, waiting and checking text should live in one shared place that every screen test uses the same way.

The news list also has no test for what happens when loading fails. When the cache reports a server error from its own thread, the user should see the server-error message. That path should be pinned down.

Today the news test class acts as a helper library as well as a test. Its `settings()` method runs before each test. It starts `StandIn`, calls `LoadProperties.initProperties()`, sets `AppConstants.language` from `DeviceUtils.getLocaleLanguage`, and writes an `ANDROID_ID` into `Settings.Secure`. The class also exports a public static `host(Fragment)`, which adds a section to a bare `FragmentActivity`, and `layOut(View)`, which measures and lays out a list on a tall screen. Its own `click`, `showsText` and `waitFor` come from `VouchersTest`. `InfoTest` imports `host` from the news test and `showsText` and `waitFor` from `VouchersTest`, and its `@Before` calls `new NewsTest().settings()`.

This coupling is the problem. A test class's setup is invoked from a different test class. Helpers live wherever they happened to be written first, and each new test has to know which sibling to import from. I want a single `TestScreens` class in the app's test root package that holds `loadSettings`, `host`, `layOut`, `tap`, `showsText` and `waitFor`. Every screen test would pull them in with one static wildcard import. The news test's `@Before` then shrinks to `loadSettings()`, and the `click` call inside `details` becomes `tap`. I'd rather not keep the helpers spread over the news and vouchers tests and just tidy the imports, because that would leave the cross-test dependency in place.

`InfoTest` currently clears `DeviceUtils.lastClickTime` by reflection before each tap, so that a click from an earlier test cannot fall inside the double-click window. I am dropping that reset from `InfoTest`. Probably the shared settings or tap helper should take care of it for every test, and that needs a look while I write `TestScreens`. The 700 ms idle before `performItemClick` stays as it is.

Next is the failure path. The news list fragment presumably subscribes on the default `EventBus` for a `ReceiptList`, and a cache posts that result. The new test hosts a `NewsListFragment` and calls `newsList(host)` first, so the fragment is up before anything is posted. It then posts `new ReceiptList("ERROR_SERVER", null)` from a freshly started `Thread`. I could post on the main thread instead, but a real background thread matches how the cache delivers results. It would show whether the subscriber gets the result to the main thread before it touches the UI.

The test then waits with `waitFor` until `ShadowToast.getLatestToast()` is not null. It asserts with `showsText` that the toast's view contains `R.string.str_server_error`. Checking the string resource rather than the raw "ERROR_SERVER" code pins the mapping from error code to message the user actually reads. Robolectric resets its shadows between tests, so a leftover toast from another test should not satisfy the wait. Since the post comes from another thread, the polling in `waitFor` has to keep the main looper moving, or the delivery never lands.

After the move, the news test file no longer needs the `Settings`, `View`, `Fragment`, `DeviceUtils`, `StandIn`, `AppConstants`, `LoadProperties` and `RuntimeEnvironment` imports. It gains imports for `EventBus`, `ShadowToast` and `ReceiptList`. Any other test that imported `host`, `layOut` or the vouchers helpers has to switch to `TestScreens`. `VouchersTest` itself probably needs the same treatment so that no test class exports helpers any more.